When I watch a replay of a finished match, the split markers (nether, bastion, fortress, and so on) are missing. By the time the replay is opened, the live match is usually gone, so there is nothing to read the splits from. Even when splits do show, a player who sent no movement frames, such as the bot, gets none at all. The replay should show every player's splits from the match it was recorded in, whether or not that match is still loaded. Otherwise reviewing a run loses the timeline context that makes the replay useful.

Right now `ReplayProcessor.getSplits()` gets its data from `PelbeBexClient.getOnlineMatch()`. If no online match exists, it returns an empty list. That works for live ghosts during a match. A saved replay, though, is watched after the match has ended and often after online play has been reset. The test helper `Recording.watch` shows this: it saves and then calls `resetOnlinePlay`. So watching a replay file means watching it with no splits. There is a second gap. `ReplayManager.readReplay` builds a tracker only for a UUID that shows up in the file's frames. The bot never sends frames, so it has no tracker, and `getSplits`, which walks the active trackers, never reaches it.

The play logs have to be captured while the match still exists and then travel with the saved replay. `OnlineMatch` finishing is the natural point to do this, because it already hands the finished `Replay` to `ReplayManager.saveReplay` on the thread executor. I'll build a `Map<UUID, PlayLog>` from the non-spectator players before submitting the save task, so the snapshot isn't taken while the match is being torn down. `saveReplay` takes that map and stores it in `SavedReplay`. `ofReplayFile` then receives it from `watchReplay`. I could keep a reference to the `OnlineMatch` itself instead, but that would hold the whole match alive for a single field and tie replay viewing to match objects. A plain map keyed by UUID is what `getSplits` actually needs. The play logs stay in memory with `LAST_SAVED_REPLAY`; they aren't written into the replay file.

For the bot, `readReplay` will put a tracker for every known player into the `LinkedHashMap` before reading any frames. Seeding in the order of the players list also keeps the local player first. I still need to check how the frame loop inserts trackers. If it replaces the entry instead of reusing the existing one, the pre-seeded tracker would be overwritten. Frames from a UUID that isn't in the list should keep working as they do now.

Other callers need updating too. The live path, `ofLiveFrames`, has no saved logs, so it passes null. `getSplits` will probably fall back to the current online match in that case, so the null needs a deliberate branch rather than an NPE. The `Recording` and `ReplayPlaybackTest` callers of `saveReplay` pass `Map.of()`. One point needs a look: `Collectors.toMap` throws on a null value, so if `getPlayLog` can return null for some player, that player has to be filtered out. Duplicate UUIDs would also throw, although the player list should already be unique.

A test should save a replay with non-empty play logs, reset online play, open the replay, and confirm that `getSplits` returns the expected splits with the offset applied. It should also confirm that a player with no recorded frames still has a tracker and still contributes splits. Finally, the `Map.of()` case should produce no splits without failing.